When drafts are restored into the publish queue, the saved timestamp ends up in the wrong field of the queued note. The queued note's edit time is not populated from the stored record, so drafts lose their last-edited time. That breaks anything that sorts or displays drafts by when they were edited. Both restore paths should carry the stored time over as the edit time.

In PublishQueueManager2 there are two places that turn a stored record into a queued note. Both set status to 10 and copy create_id and note_id. One parses data.content as an array of CreateNoteModel. The other falls back to parseObject and takes its list. Each of them passes data.create_time as create_time. The queued model probably has a separate edit_time that downstream code reads, and since nothing fills it, restored drafts come back without a usable edit time.

The fix is to pass data.create_time as edit_time in both constructors. I change the parsing branch and the fallback branch together so they stay consistent. I'm still not sure whether the model needs create_time for anything. Its constructor probably defaults that field, but I should check that no caller relies on it being the stored value. The outer branch prints the stack trace on failure, while the fallback catch swallows the exception, and neither catch block changes here. A test should restore a record in both content formats and assert that edit_time equals the stored create_time.